The background light texture that paints under glass surfaces is drawn with a platform BitmapShader and a hand-built matrix. That ties the code to Android's graphics classes, and it makes scaling and offsetting the low-resolution texture hard to reason about. The light should still fill the w × h area, shift by the given offset, and stay clipped to the surface's outline. It should do this through Compose's own drawing calls instead of a platform shader, so the light's placement is easy to follow and keeps lining up with the whole-screen light behind each glass panel.

Right now the routine in LuzEnImagen fetches the cached low-resolution ImageBitmap, or makes it, for the given mode, size and intensity. It wraps the android.graphics.Bitmap in a BitmapShader with Clamp tiling. A Matrix scales it by w over the bitmap width and h over the bitmap height, then post-translates it by the negative offset. The shader becomes a ShaderBrush and fills the outline through drawOutline. The comments say the scale comes before the translation so the offset stays in logical units, and that Clamp lets any part of the outline beyond the texture take the texture's edge pixels.

I want to drop the platform shader and use Compose primitives throughout. I'll build a Path, add the outline to it, and clipPath the draw scope to it. Inside the clip, drawImage takes the ImageBitmap with a dstOffset of the negated offset, rounded to whole pixels, and a dstSize of w and h rounded up with ceil. filterQuality stays Low, which is fine for a blurry light map. This gives the same geometry with no Matrix math: the destination rect is in logical units by construction. I'm not choosing drawOutline with a ShaderBrush built from ImageShader, because that still means juggling a local transform. The rest of the glass code already clips with Path, addOutline and clipPath, so this matches it.

Behavior does change at the edges. With drawImage there is no clamping, so where the outline extends beyond the w × h rect the area is left unpainted instead of filled with edge pixels. The callers probably size w and h to cover the outline, but that still needs a look. Rounding the offset to an IntOffset can shift the texture by up to half a pixel. Using ceil on the size avoids a one-pixel gap at the right and bottom edges. The imports also change: BitmapShader, Matrix, ShaderBrush, TileMode, drawOutline and toAndroidTileMode go, and Path, addOutline, clipPath, IntOffset and roundToInt come in. asAndroidBitmap stays imported, probably because it is still used elsewhere in the file.

A test should draw into a known-size canvas with a rounded-rect outline and check three things. Pixels outside the outline are untouched. A pixel inside the outline matches the texture sampled at the point shifted by the offset. A non-zero offset moves the light in logical units and is not scaled by the bitmap ratio.